A membership loaded from the server drops the society's video-call settings in the reply. The call-alert code needs to know, per membership, whether video calls are enabled and which vendor token and key to use. Right now that information is never kept.

The Membership constructor reads the member's own fields, the country, and the "society" object. From that object it builds a Society and a UserProfile. It never looks at "video_call_settings", so whatever the server sends there is lost. I'll give Membership a list of VideoCallSettings that starts empty. Inside the same try block I'll read the array with optJSONArray rather than getJSONArray. A missing key then leaves the list empty and does not throw. Throwing would jump to the catch block and skip any later parsing. The loop checks for null in its condition so an absent array is harmless. Each element becomes a VideoCallSettings built from its JSONObject.

The VideoCallSettings key names are inferred, so they still need checking against a real reply. Membership implements Parcelable. The new list probably has to be written and read in the parcel code too, or it will be lost when the object is passed between components. That part still needs a look. A test should cover three replies: one with the array, one without it, and one with an empty array.